The selfcare app reaches the same helpers under two competing names. Image loading goes through ImageLoadUtils, and DeeplinkHandler is reached through getInstance2. Other screens are moving to a single, consistently named set of utilities. MyDetailsSimRegistered is one of the screens still on the old entry points. That keeps the codebase split and blocks retiring the old names. This screen should use the unified image loader and the standard DeeplinkHandler accessor. It should behave exactly as it does today: the same images with the same fallback drawables, and the same banner-click handling.

Today MyDetailsSimRegistered imports ImageLoadUtils and calls loadImageWithError in three places. The call icon uses banner_placeholder as its error drawable. The blocked and details icons use bf_bgdata_banner. In the click handler, when the action button has a tag, the screen calls DeeplinkHandler.getInstance2(host).handleBannerClick(tag, 30, false). The screen itself has no bug. The need is consistency: the project is converging on ImageLoader and DeeplinkHandler.getInstance. SettingsFragment, PayToMerchantFragment, SwitchPacksBottomSheet and BalanceCardsView are being moved the same way. Any caller left on the old names stops the old ones from being removed.

I'll make a mechanical swap. The import becomes ImageLoader, and each loadImageWithError call keeps its activity, URL, target view and error drawable unchanged. getInstance2(host) becomes getInstance(host), and handleBannerClick keeps tag, 30 and false. I could wrap the old names in deprecated shims instead. The other screens already call the new names directly, though, so a bridge would only delay cleanup. I won't reshape any logic. The comment saying the action button has a tag only after a status with button text has been applied still holds, so the null check on tag stays. The setTag, setOnClickListener, visibility and invalidate calls around the image loads stay as they are.

I still need to check two things in the shared utilities. ImageLoader.loadImageWithError must keep the same argument order and fallback behaviour as the old helper. DeeplinkHandler.getInstance must return a handler equivalent to what getInstance2 returned, not a differently configured instance. A test should pin down three things. A failed image URL still shows the given error drawable on each icon. Tapping the tagged action button still routes the tag through handleBannerClick with 30 and false. An untagged button still does nothing.